When two threads call XSD validation at the same time, their reports can get mixed up. A valid document may be reported with another run's errors, or an invalid one may lose its failures. Each concurrent run should report only its own messages.

XSDValidation keeps one static ValidationErrorHandler, errorHandler, that every call of validate shares. Each run clears it at the start and then collects messages into it. If two calls overlap, one run can clear the handler while the other is still collecting, or add its errors to the other run's report. So a valid instance can come back with XSD messages, and an invalid one can come back looking clean. I make validate synchronized so calls run one at a time. That keeps the shared handler and the existing null check as they are, and the change is small. Giving each call its own handler would probably be cleaner, but the handler is static and may be used elsewhere, which needs a look first. I also update the field's comment so it says calls are serialized.

The test runs two things at the same time. A second thread validates an invalid range (min 3, max 2) fifty times and expects an assertion failure each time. The main thread validates VALID fifty times and expects zero XSD messages. Any Throwable from the second thread goes into a list, and the test asserts that the list is empty after join.